The helper classes around BonusHomeMyDetailFragment use opaque local and parameter names such as paramBonusHomeMyDetailFragment, localMessage and localException. This makes the countdown runnable and its sibling handlers and threads hard to read and review. They should get descriptive names, with no change in behaviour.

CountdownRunnable keeps a reference to the fragment. Inside its loop it sleeps for 1000 ms, then obtains a message from the fragment's refreshHandler and sends it. Any exception is caught and its stack trace is printed. The names it uses carry no meaning: the constructor parameter is paramBonusHomeMyDetailFragment, the message is localMessage and the caught exception is localException. I'm renaming them to fragment, tick and e. The constructor keeps its explicit this.fragment assignment, so the field is still set correctly even though the parameter now shadows it.

Renaming only this file would leave the style mixed. The same pattern shows up in ApnLoadThread, TrafficTotalRunnable, ApnSwitchThread, SwitchCountdownHandler, TrafficInfoHandler and ApnSwitchHandler, so I'm renaming those in step: msg, apnInfo, trafficInfo, and total/used/sendable/usable in place of d1–d4. Every change is a local rename, so behaviour stays identical. There is no new logic to test beyond a compile check and confirming that the refresh tick still arrives about once a second.